The ChanSDK screen tests are hard to read and maintain. Almost every test spells out the INTERNET permission just to start the game, the imports are a long flat list, and the same waits and view lookups are written out again and again. The permission-tips test checks descriptions only against resource lookups, so it never shows what a player actually reads. I want these tests shorter and clearer while still covering the same flows. The permission dialog should be checked against the literal text shown on screen. Other screen tests that start the game the same way should get the same simplification.

Today almost every test in the ChanSDK test class, and several in GDSDKLaunchersTest, calls startGame(Manifest.permission.INTERNET). Only the permission-tips test really cares about the permission set. The rest just need a running game. I'll have GDScreensTestBase.startGame fall back to INTERNET when it gets no arguments. That keeps the behaviour identical for callers that pass INTERNET and removes the repetition. The alternative, a separate no-argument helper, would leave two entry points that do the same thing. Varargs already gives an empty array, so a length check is enough. The Javadoc should mention the fallback.

The permission-tips test currently reads the decor view three times. It asserts a fixed count of 3 and compares titles against a hardcoded array. It compares descriptions against ResLoader.getString of "gd_permission_description_text" plus an index. That last check only proves the adapter and the resources agree. It never pins what the player sees. I'll loop over whatever the adapter holds and build one string of "title: description" lines. Then I'll compare it to the literal English text: the Storage, Phone and Location rows with their sentences. A single string comparison also pins the row count and order, so the separate count assertion can go. I'll keep the icon check per row, because drawables can't be folded into text. The explicit isShowing check before the click adds nothing once the dialog has been cast and inspected, so I'll drop it. I'll keep the checks that it closes after "gd_permission_next" and that exactly WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION get requested. CAMERA is pre-granted and must stay out of that request. A static import of android.Manifest.permission keeps those lines readable.

Several tests wait with loopUntil(login::isFinishing) or a lambda of the same shape. The facebook share test already uses waitDone(next(main)). I'll use waitDone wherever the intent is "wait for this activity to finish". That makes one idiom across the class. I still need to confirm that waitDone loops the main looper the same way before relying on it everywhere. The server-list test keeps its loopUntil on the adapter, since that waits for something other than finishing.

In the guest login test, I'll put each stubbed response on one line. I'll drop the unused empty 'data' array from the trial reply and shorten the server addresses to "x" and "y". The ServerChooseRet expectation must change with them. I'll also add an assertion that the server-list request went out with userid u1, using the two-key form helper. That check already appears in the server-list test. It is what actually ties the recommended server to the logged-in user.

The rest is tidying. I'll group imports with wildcards for android.app, android.widget, the billing client, com.gd.sdk and its dto and listener packages, and robolectric shadows. BillingClient, Purchase and Server probably still matter to tests I'm not touching, so the wildcards must cover them. Then loggedIn becomes void, because nothing uses the returned agent. The trial-form fields become a flat pair array. I'll also drop setUserLoginType(2) from the seeded records and the count check after a delete. Both look incidental, but the next assertion, that "c" is first, still proves the deletion happened. The AppsFlyer values are built in a loop, so the check reads every recorded event and not just the first three indices.

For verification, the whole class and GDSDKLaunchersTest should pass unchanged in meaning. The permission test is the one whose expectation gets stricter. It now fails if any permission title or description wording changes, and that is the point.